The view-binding classes for the news banner layouts, such as the teacher-days banner, still depend on the project's own helpers. They implement the local BindingRoot interface and look up each child view through AppUtils.findViewByIdRecursive. Other binding classes, including the timetable and story-published banners and the booking-cancelled screen, are being moved to the same target. This one should match them. It should conform to the standard AndroidX view-binding contract and use the library's own child lookup, so the in-house binding code can be phased out. Binding behaviour must not change: every field is filled, or bind throws.

Today NewsBannerTeacherDaysBinding implements BindingRoot from the unnamed package. Inside bind it runs through a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(id, rootView), null-checks the result, and breaks out to the failure path on the first missing view. The ids covered are btnSendMsg, clBannerDetails, includeBranding, ivBackgroundBanner, ivIconLogo, lottieAnimationBanner, tvBannerText and tvBannerTitle. The view found for includeBranding is passed on to IncludeBrandingBinding.bind, which creates a nested binding. The class comment promises that bind fills every field or throws, so no field is ever null.

The aim is to stop relying on the custom BindingRoot and AppUtils helpers and put this class on androidx.viewbinding. Sibling classes are getting the same conversion. The timetable banner, the story-published banner and the booking-cancelled activity binding all move to ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old interface would keep the in-house types alive for one holdout. So I swap the import and the implements clause to ViewBinding, and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is flipped compared with the old helper, so I have to be careful about that.

I considered keeping AppUtils and only changing the interface, but that misses the point of the migration. In this file the results go straight into typed locals without a cast, which relies on the lookup being generic, as the old call was. The booking file casts explicitly, so that variant compiles either way. I keep the cast-free form here to stay close to the current code. The missingId flow, the null checks and the IncludeBrandingBinding handoff stay untouched. Only the lookup and the interface change.

Edge cases to watch. ViewBinding requires getRoot(), so the existing root accessor must satisfy that signature and return rootView. That needs a look, since BindingRoot may name it differently. The new lookup must also reach nested views such as those inside clBannerDetails, not just direct children. I believe findChildViewById searches the subtree. If it did not, bind would start throwing on layouts that work today. The include root should still resolve by its include id. After these edits nothing else in this class should reference AppUtils. The BindingRoot import can go, but callers typed as BindingRoot elsewhere need checking.

A test should inflate news_banner_teacher_days and call bind. It should assert that every field is non-null, including the nested includeBranding binding, and that getRoot returns the inflated root. A second case should bind a layout missing one id and confirm that bind throws and names that id.